The HUD's floor label is computed through a method call on the map each time the screen draws, while the room object already carries its floor. The label should read that stored floor value directly, so the HUD and room-transition code agree on which floor a room belongs to.

Right now the status drawing in GameScreen calls map.parseFloor() and picks the label from the result: "一楼" for 0, a second name for 1, and "地牢" for anything else. The room object has a floor field, and the chapter-jump logic elsewhere is moving from parseFloor() to that field when it compares next and previous rooms and sets world.level. If the HUD keeps calling parseFloor() and the two ever differ, the label could disagree with the level being saved. Reading map.floor keeps one source of truth and avoids re-parsing each frame.

The fallback to the basement name for values other than 0 and 1 stays as it is. I should check that floor is set before the HUD first draws a freshly loaded room. Otherwise it could sit at a default value and show the wrong name. A test should confirm that rooms on floors 0, 1 and other values show the matching label. While here, I'm rewrapping the slot-change comment about recomputing hit damage; that's wording only.